The task-state interface that background jobs implement uses paging and sorting names: isPaged, isSorted, reset and start/end offsets. These names say nothing about started, finished, cancel or progress. Implementations and callers are easy to misread and wire wrongly. The interface should name what it actually carries.

In this JSON validation task the ViewOptions members already carry task state. isPaged returns the running flag. isSorted returns cancelled.get(), which the finally block also sets when a run ends. reset sets the cancel flag that the parser checks. getStartOffset and getEndOffset give the total bytes and the bytes parsed, read from inputSource. The names come from a paging and sorting vocabulary, so every reader has to translate them. They have already led to mistakes: the CSV exporter returns finished from isPaged and failed from isSorted, and the export callback notes that the offsets are passed end and start, "in that order". I am renaming the interface members to isStarted, isFinished, cancel, getTotalSize and getProcessedSize. Adding aliases next to the old names would only keep both vocabularies alive.

The bodies here stay exactly as they are. getTotalSize still throws if it is called before run has created inputSource, and I keep the comments that say so. Every implementor and caller has to move together. That covers CollectionSync, LineProcessor, ParallelTasks, CopyViewWorker, the anonymous task in RunnableTask, the CSV exporter with its failed state split out, and the export callback. WorkerProgressMonitor and any further implementors probably need a look too. A test should check that progress reports the processed size over the total size in the right order. It should also check that cancel sets the flag the parser sees.